The `facturaTaskExecutor` bean is declared only as a plain `java.util.concurrent.Executor`. Spring code that looks up or injects executors by `TaskExecutor` type may therefore not find it. It should be exposed as a Spring `TaskExecutor` so that async invoice work resolves it by type reliably.

Right now `facturaTaskExecutor` in `AsyncCOnfig` builds a `ThreadPoolTaskExecutor` sized from `availableProcessors()`, but the factory method's declared return type is `java.util.concurrent.Executor`. Before instantiation, Spring judges the bean's type from that signature. Anything that asks for a `TaskExecutor` by type therefore probably can't match it reliably. That includes an injection point or the default executor resolution used by `@EnableAsync`.

I'll change the return type to `org.springframework.core.task.TaskExecutor`. I'll also swap the import and drop the now-unused `java.util.concurrent.Executor` one. The bean name and the pool sizing stay as they are. I could return `ThreadPoolTaskExecutor` itself, but that exposes more than callers need. `TaskExecutor` is the narrowest Spring type that still matches by type, and it remains an `Executor`, so existing `Executor` injection points still resolve.

Any other executor beans may now create ambiguity for by-type lookups, which still needs a look. A test should pin down two things: the context starts, and a `TaskExecutor` named `facturaTaskExecutor` can be injected.